In the resell list, loading more while scrolling wipes out the rows already shown and leaves only the new page. The other fetch adds its rows to the existing list, which can duplicate rows. Load-more should append and the other fetch should replace.

There are two fetch paths in this fragment. `loadFirstPage` calls `request.nextPage()` and then hands the response to `onFirstPageLoaded`. The existing comment says the `retryLoad` path applies results through `setFirstPage`, so each advanced page replaces the list. The comment also says the load-more listener goes through `retryLoad`, and that path probably ends up in `loadFirstPage`, but I still need to check that. Meanwhile, the fetch just above it sends its response to `onNextPageLoaded`, which appends. The two handlers are simply attached to the wrong fetches.

The smallest fix is to swap them. The page-advancing fetch gets `onNextPageLoaded` and the other gets `onFirstPageLoaded`. I am leaving the confusing name `loadFirstPage` alone, because its callers still need a look before any rename. I also need to rewrite the listener comment so it says the result is appended.

A test should check two things. After a load-more, the adapter keeps the first page's rows and adds the new ones. After the other fetch, the list holds only that response, with no duplicates. The load-more end and failure states are worth checking too, since they probably live in `onNextPageLoaded`.